The VPN status notification shows the two speeds the wrong way round: while connected, the incoming-speed slot shows the upload speed and the outgoing-speed slot shows the download speed. The notification factory also still depends on the old notification helpers and a custom builder, while the app now configures the SDK through `VpnSdk` (launch activity, channel factory) and sets the icon as `DefaultNotificationFactory.smallIcon`. The factory should read that same configuration, so the app compiles and taps open the configured activity, and each speed should appear next to its own total.

Today the factory builds the status line from `R.string.statusline_bytecount` with four positional arguments: `totalDown`, then `speedUp / 2`, then `totalUp`, then `speedDown / 2`. The totals sit in the first and third slots and the speeds in the second and fourth. So the download total is followed by the upload speed, and the upload total by the download speed. The comment even says a speedUp of 2048 becomes 1024, so it describes the halving but not which slot each speed goes in. The fix is to pass `speedDown / 2` second and `speedUp / 2` fourth. The order becomes total in, speed in, total out, speed out, and I'll write that into the comment. I still need to check that the string resource's placeholders really follow that order in every locale. The halving stays as it is. I'm only fixing which value goes in which slot.

The second problem is wiring. The factory reads its icon from `iconResId`. It gets the channel from `VpnNotifications.notificationChannelFactory.createChannel(context)`, builds with `v0.NotificationBuilder`, and gets the tap intent from `VpnNotifications.createContentIntent`. But the app already sets `DefaultNotificationFactory.smallIcon` and `VpnSdk.launchActivity`. So the field is renamed to `smallIcon`, and the zero-means-unset guard that throws `NotificationFactoryException` still applies. The content intent comes from `VpnSdk.createContentIntent`, which returns null while `launchActivity` is unset. The existing null check still leaves the notification untappable in that case. On the channel side, the new `NotificationChannelFactory` separates `createChannel`, which returns a `NotificationChannel`, from `getChannelId`, which returns the id string. The builder needs the id, so I call `getChannelId`.

`VpnSdk.notificationChannelFactory` is nullable, and I use `!!` on it. I could fall back to some default channel here, but `VpnProvider` already fills a default when the slot is null and marks the SDK initialized. A second fallback here would hide a startup-order bug. If the factory runs before the provider, that's a real misconfiguration, and failing loudly is better than posting to a channel nobody created. Other callers of the old `VpnNotifications` object probably need the same migration, and that still needs a look.

For building, I switch to `NotificationCompat.Builder` and use its setters: `setSmallIcon`, `setOngoing(true)` and `setContentIntent`. That replaces poking at `notification.icon`, `setFlag(FLAG_ONGOING_EVENT)` and the `contentIntent` field. The result is the same: an ongoing notification that can't be swiped away. The large-icon decode stays wrapped in try/catch, so a decode failure only drops the large icon and the small icon is still set. The non-connected branch still uses the app label as title and the status as text.

A test should pin the slot order. Pass distinct `totalDown`, `totalUp`, `speedDown` and `speedUp` values to `buildNotification` with `CONNECTED`, then check that the content text places the halved download speed after the download total and the halved upload speed after the upload total. Further tests should check that a zero `smallIcon` throws, that a null `launchActivity` yields no content intent, and that the notification is flagged ongoing and uses the id from `getChannelId`.